The method that starts a Bluetooth LE scan checks for a missing adapter twice, and its second failure branch can never run. That makes the start-up path harder to follow and maintain. I want it simplified into one straight sequence, with exactly the same behaviour as today.

Right now a null `adapter` calls `onFailed("BluetoothAdapter null!")` and returns early. Otherwise an `else` block stops any earlier scan with its own `scanCallback`, fetches `leScanner` and builds a new `BleScanCallback`. After that a second `adapter == null` test repeats the same failure call, but it can never be reached because of the early return. Only the following `else if (leScanner != null)` branch does anything, calling `onStart()` and then `startScan`. I am keeping the early return as the single guard, dropping the redundant `else`, and running the stop, fetch, callback and start steps in a flat sequence guarded only by `leScanner != null`.

No behaviour should change. A null adapter still fails once. A repeat call still stops the old scan with the old callback before replacing both. A null scanner still skips `onStart()`. A test should pin down all three cases, and check that `onFailed` fires exactly once for a null adapter.